The Beidan results screen carries redundant casts to ScreeningItem where it reads screening items out of a ScreeningGroup, both when gathering checked issue names and when loading matches for checked issues. They add noise and may trigger warnings. They should go, with behavior left exactly as it is.

In BeidanKaijiangActivity, two loops walk matchGroup.getItems(). The first collects names of items that are checked and have type 3. The second, in a callback, calls loadMatches with the tag of each checked item. Both cast getItems().get(i) to ScreeningItem explicitly. That only makes sense if getItems() returns a raw or loosely typed list. Since the cleanup compiles by dropping the casts, getItems() probably already returns a list typed to ScreeningItem, which makes the casts redundant and a likely source of "unnecessary cast" warnings.

The fix is to assign the element directly. I could rewrite the loops as for-each, but keeping the indexed loops keeps the edit small and leaves iteration order and the conditions untouched. Nothing else needs to change. Runtime behavior is identical, so compiling cleanly and the existing screening behavior staying the same are the check. No new test is needed.